In the contact helper, the MTTContact parameter and local variable are named `context2`. That sits right next to a real `context` parameter of type Activity or Context, which makes the methods confusing to read. A reader can easily mix up the Android context with the contact lookup helper. Rename these so the name says what the object is. Behaviour must stay exactly the same, and the public method signatures must keep the same types and order.

Today addOrEditContactByNumber takes an Activity named `context` and an MTTContact named `context2`. It uses the MTTContact to call getId on the number. If no id comes back, it calls getDisplayName and addNewContact; otherwise it calls editContact. contactInList builds its own MTTContact, also named `context2`, from the Context and returns whether getId is not null. The editContact overload taking an MTTContact calls getLookupKey and passes the result to the lookup-key overload. In every case `context2` is not a context at all. It is the contact lookup object. The "2" suffix suggests a second Android context and invites passing the wrong thing or misreading the calls.

I'll rename each occurrence to `mttContact`, after its type, and leave `context` alone since it really is the Activity or Context. Only parameter and local names change. Java callers bind by position, so nothing outside these methods needs to change, and the types and order stay put. A broader cleanup is out of scope for a pure rename: dropping the redundant `phoneNumberLoc` copy, or turning `if(contactID==null) return false; else return true;` into a single expression. The existing behaviour is the thing to pin down. It should compile unchanged at call sites, and contactInList and addOrEditContactByNumber should still branch on a null id as before.